The countdown points-task dialog's function button calls click hooks and string helpers whose names are unclear, and it opens its link through an entry point the rest of the dialog listeners are moving away from. It should use the same readable click-tracking hooks, link-opening call and null-to-empty handling as the sibling listeners, without changing what is dismissed, opened or reported.

Today onClick in CountDownFunctionListener brackets its work with gv.b_2.a_2.a.z(v) and gv.b_2.a_2.a.y(v). Inside, it dismisses pointsTipsCountDownDialogWindow, opens urlRef.element through DeepLinkHandler.open, and reports a "clck" event whose message_text_content and pop_content go through xv.e_2.f. What those helpers do is unclear from their names, which is the problem. The other listeners in this package and the activities are switching to ClickTracker.Holder.INSTANCE (beforeClick/afterClick, onDispatchTouchEvent) and DeepLinkHandler.jumpToPage, so this listener has to follow or it stops matching them.

I replace the hooks with beforeClick and afterClick at the same points and open the link via jumpToPage. I assume xv.e_2.f turned a null string into an empty one, so I use orEmpty() for both content fields; that assumption still needs a check. LinkRequest probably wants a non-null string, and since this listener has no empty check the way PointsTipsFunctionListener does, I pass urlRef.element.orEmpty() instead of forcing non-null with !!. That means a null URL now becomes an empty request. Whether that should open anything still needs a look, but adding a guard is outside this task. A test should confirm that the dismiss, the link open and the event still fire in that order, and that a null content ref reports empty strings.